The delivery settings dialog and its field watchers are built on in-house wrappers: our own mask and validator types, a custom logger, sheet and dialog helpers, a router wrapper and similar. The rest of the app now uses standard libraries for these jobs, including decoro for input masks. The phone watcher in this dialog still expects our validator and asks its mask whether it is complete. We want the dialog's phone fields to run on decoro's masking directly, and the dialog to stop depending on the old wrappers. Behaviour must not change: the phone is still stored on every edit, and the form resubmits only once the mask is filled.

CommentFieldWatcher holds a mode, the owning DeliverySettingsDialog and a Validator. In afterTextChanged both branches do the same things. They read the view model, turn the Editable into a string or null, and set z to true only when validator.mask is non-null and isComplete() returns true. Mode 0 is the recipient phone. The default branch writes the text to getSenderData().phone. The validator is meant to be the one attached to the same field, because its mask decides whether the edit submits.

The dialog is moving to ru.tinkoff.decoro, so it will build MaskFormatWatcher instances and no longer our Validator. This watcher therefore has to take a MaskFormatWatcher: in the field type, the constructor and the local variable. The mask lookup becomes validator.getMask(), and the completeness check becomes decoro's Mask.filled(). I keep the null check on the mask. If getMask() returns null, z stays false and no submit fires. Phone storage stays unconditional, so a partly typed number is still saved.

DeliverySettingsDialog.FACTORY is losing its Logger type, and the dialog no longer declares Companion, which other listeners read. I type FACTORY as a plain Object here, as AddressFieldWatcher, AddressPickListener and OrderResultCallback do. The local copies only mirror a static access and are otherwise unused, so the wider type costs nothing. I could drop those locals entirely, but keeping them in the same shape as the sibling watchers makes the change easier to review. I import decoro's watcher but write its Mask fully qualified, which keeps the local variable's type unambiguous. The dialog's own field setup and the other watchers move over at the same time, so every construction site has to pass the same MaskFormatWatcher that is installed on the field.

A test should cover two cases. With a partial phone in either mode, the phone is stored and z stays false. With a fully typed phone, filled() returns true and the submit path runs. A watcher whose mask is null should never submit. Both modes should write to the correct contact's data.